Converting with a target size already splits an MP4 into parts, but nothing checks what happens when the source is a Matroska file. Such files report no per-stream bit rates, so the size estimate may have nothing to work from. A Matroska file should split into the same parts as the MP4 it came from, in the same batch. Each part should probe as the same MPEG-4, 480x360, 10 fps MP4 of about one second.

The target-size test in ConvertRulesTest makes one clip, a.mp4, selects it, picks the profile and container spinners, and then enters an invalid size before a valid one. It then expects two parts, a0_segment_0.mp4 and a0_segment_1.mp4. MP4 sources carry stream bit rates, so the estimate used for splitting always has real numbers. Matroska gives none, and in that case the estimate falls back to a floor of 300 kb/s. That path is not exercised today, so a regression there would go unnoticed. Whether the converter handles the missing rates correctly still needs a look on the production side; I want the test to pin it down either way.

I keep the content identical and change only the container. I remux the clip that Screen.clip returns into m.mkv with ConvertTest.ffmpeg and "-c copy", rather than making a new clip, so that any difference in the outcome comes from the missing bit rates alone. I select both a.mp4 and m.mkv in the same batch, which also shows that one file's estimate does not leak into the other's. The assertion then expects four entries from converted(root), in order: the two a0 parts and then m0_segment_0.mp4 and m0_segment_1.mp4. Each of the four parts must pass the same probe pattern: mpeg4 at 480x360 and 10/1, an mp4 container, and a duration of 1.0.